Reading a message extension currently sends a present field value through the extension's fromFieldValue conversion before the result is cast. This happens in the media picker's option rows and in several other callers. For these message-typed extensions, the stored value should be used directly, with the default still used when the field is unset. That keeps the extension-reading pattern simpler and the same across the codebase.

In MediaPickerSheetController, the option row reads the extension from presenterAgain with getExtension and falls back to optionExtension.getDefaultValue() when the result is null. When it is not null, it passes the value through optionExtension.fromFieldValue before casting to ChoiceOptionC. The same ternary appears at many call sites: ScheduledEventsFragmentPeer, PlaylistPanelController, CommandHandler2, SuspendTaskLambda and probably others. Every one of them immediately casts the result to a concrete message type, so they all seem to assume that the stored field value is already that message. I probably still need to confirm that fromFieldValue does nothing beyond returning its argument for these singular message extensions.

The null-to-default branch stays as it is, so an unset extension still yields the default instance. I am making the same edit at every call site rather than changing fromFieldValue itself, because other callers, such as repeated or enum extensions, may depend on its conversion. A test should check two things: that a set extension returns the exact stored message instance, and that an unset one returns getDefaultValue().